The type-selection listener toggles personalOnlyLayout with the bare numbers 0 and 8, so readers must remember what those mean. The same cleanup is happening across the app, and this listener should use the named Android visibility constants too, with no change in behaviour.

When the selection changes, TypeSelectListener resets the customer name and ID fields. In the branch that sets the "电话号码:" tip, it shows personalOnlyLayout with setVisibility(0). In the else branch, which sets the "客户名称" hint, it hides the layout with setVisibility(8). Both branches then call activity.resetList(). The literals are View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. I'm using GONE, not INVISIBLE, because 8 already means the layout takes no space and that has to stay. Other classes such as LoadMoreHandler and UserFeesLoadTask get the same treatment.

This listener's onItemSelected probably already takes a View parameter, so android.view.View is likely imported already. I still need to check the imports so it compiles. A test should select each type and confirm that personalOnlyLayout is visible in the phone-number branch, gone in the other, and that the fields still clear and the list still resets.